When a quest is rated, the match keeps stale per-cooldown counters and never records when its last quest happened. Graduating a single match also changes the app-wide stage. Rating should stamp the match's last-quest time, reset both sides' cooldown ad counts, and leave the app stage alone.

Right now the rating path in MatchStatusUpdater copies the match with the rated quest, a new state and a cooldown. It sets delayMillis to itself and zeroes questMessageCount and questVlogCount. The delayMillis value acts as the current time here: it is the base for cooldownUntil and becomes graduatedAt, though its name is unclear. The match model probably now tracks lastQuestAt and the two cooldown ad counts, myCooldownAds and theirCooldownAds, instead of the old fields. So the copy should write that moment into lastQuestAt and reset both ad counts to zero for the new cooldown. Other callers and serialization of Match still need a check.

The returned state also sets stage to Result.GRADUATED whenever a match graduates. One match finishing should not move the whole app's stage, so I drop that line. Graduations and innerCircle already record the graduation.

A test should rate a quest and check that lastQuestAt equals the rating time and that both ad counts are zero. On graduation it should check that cooldownUntil is 0, graduatedAt is set and stage is unchanged. It should also check that the name appears in innerCircle only once.